The shared helper class `com.miraren.CTUtils` is being renamed to `AppUtils`. Every caller has to refer to the new name so the project keeps compiling, and the image-load callbacks must behave exactly as before, including the fallback to `loadingImage` when a load fails.

Right now `ImageLoadCallback` imports `com.miraren.CTUtils`. When the bitmap arrives null, it calls `CTUtils.setImageResourceSafe(activity.activityRef, loader.loadingImage, imageView)`. Otherwise it sets the bitmap directly. Once the helper class is named `AppUtils`, that import and that call no longer resolve. The fix is a plain rename of the import and the call site. I keep the same arguments, in particular `activity.activityRef` rather than the view's context, as the comment there notes.

I am not keeping a `CTUtils` alias or wrapper. All callers move together: the other bitmap callbacks, `CTFeedMediaAdapter` and `FeedItemViewHolder`, which also use `getScreenWidth`, `logThrowable`, `applyAppFont` and `formatMessageDate`. I still need to search for any remaining `CTUtils` references, including reflection or ProGuard rules. A build succeeding is the main check. A test could confirm that a null bitmap still shows `loadingImage`.